The inbox UI composable imports Unit, Function0, Function2, Function3 and Lambda from bare packages (core, functions, internal). The Kotlin standard library does not provide those packages, so the file cannot link against the real types. It should resolve these to the actual Kotlin runtime classes, consistent with the other UI files.

At present this file takes Unit from core, the FunctionN interfaces from functions, and Lambda from internal. Nothing in the Kotlin runtime lives under those short package names. The lambdas here extend Lambda and implement FunctionN, so both types need to resolve to the real kotlin.jvm classes for the composable callbacks to match what Compose expects. I'm pointing them at kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda. The class bodies stay as they are, and only the import lines move.

Other files in the inbox package and sibling packages need the same remapping, so I'm doing them together to avoid a mixed state. Several of those still import internal.Intrinsics. This file only touches Lambda among the internal imports. The other short prefixes it uses, such as draw, foundation and layout, probably deserve the same treatment later, but I'm leaving them out of this change. A compile of the module is the real check that every reference resolves.